The ranking filter screen's button IDs do not match what the buttons do. The button that opens the "smartest_users" ranking is called btn_are_you_rich, "newest_users" sits behind btn_newcomers, "top_100_score" behind btn_top_ten, and "luckiest_users" behind btn_wisdom. The online and offline toggles are also named loosely. This makes the click handling and layouts hard to read and easy to wire wrongly. The IDs should describe the mode each button opens. Behaviour stays unchanged.

Right now RankingFilterClickListener.onClick branches on the view ID. Each ranking button sets activity.launchIntent to a new Ranking intent with a "mode" extra. The IDs have drifted from their meaning, though. btn_are_you_rich launches "smartest_users", btn_top_ten launches "top_100_score" (a top-100 list, not ten), and btn_wisdom launches "luckiest_users". The online and offline branches set activity.networkMode, change the modeSelector text and toggle button visibility, then return early. A reader can't match a button to its mode without cross-checking, so I'm renaming the IDs after the mode strings: btn_smartest_users, btn_newest_users, btn_top_100_score and btn_luckiest_users. The toggles become btn_online_ranking and btn_offline_ranking to pair with the existing online_ranking_text and offline_ranking_text strings. Keeping the old IDs and adding comments would leave the confusion in the layout files.

The branch bodies, the mode extras and the early returns for the network toggles all stay as they are. Only the compared constants change. The layout XML that declares these IDs has to be renamed in the same step. So does every findViewById or other reference, probably including where newComersBtn, offlineBtn and onlineBtn are looked up; otherwise the build fails on unresolved R.id fields. A test should check that each button still launches Ranking with its matching mode, and that the online and offline buttons still set networkMode and the selector text without launching anything.